When paging or a full update of a Pageable throws while the shared paging/update lock is held, the lock is never released. Every later paging or update call on that object then blocks forever. The lock must always be released, even when the work fails.

Right now both background tasks call upDownLock.lock(), then run performPaging() or performUpdate(), then call unlock() on the next line. Both calls sit inside an outer try, so an exception from the network or parse work skips the unlock and goes straight to whatever handles it outside. The lock stays held, and the next paging or update attempt waits on it forever. It probably also leaves the in-progress flags stuck, because the posted handler callback never runs. The fix is to wrap just the perform call in its own try/finally and put unlock in the finally. That keeps the lock scoped tightly around the work, as the existing comment intends, and the error value only gets used after a normal return.

I don't want to move the unlock into the outer try. Its catch path may do other things, and the handler post should stay outside the locked region. The error variable is declared before the inner try so it is still definitely assigned afterwards. A test should make performPaging or performUpdate throw, then check that a later update or paging call gets the lock and finishes instead of hanging.